The register-writer API and other shared helpers are getting clearer, consistent method names across the app. The device alarm-clear flow still calls the old write method, so it will not build. It should use the renamed method and keep clearing alarms exactly as before.

For each device, the alarm-clear loop calls `registerWriter.writeRegister` with the current activity, address 40725, 11, the device's serial number, 1, false and 8, then checks `isSuccess()`. On success it continues to the next device. Otherwise it logs the serial number and device info, and the run is marked failed without stopping the loop. The writer's method is being renamed to `writeValue` as part of a wider naming pass. The same pass renames `InverterConfig` string helpers like `isEmptyString`→`isBlank` and `trimOrEmpty`→`trimToEmpty`, and `StationPo` accessors. So this call site just has to follow.

I'm changing only the method name and keeping the arguments and the success check the same. I could keep the old name as a deprecated alias, but that would leave two names for one operation, and the pass exists to remove that. Other callers of `writeRegister` probably exist, so I still need a project-wide search. A test should check that the same arguments reach the writer, that a success moves on to the next device, and that a failure logs and marks the run failed while the loop keeps going.